On the notification settings screen, the push switch, the email switch and the email frequency choice each run their own private handling inside the screen. Other settings screens, such as account deletion and this screen's own per-space switches, go through the app's shared settings callbacks. These three controls should go through the shared callbacks too, and members should see exactly the same results as today. Turning push off in particular has no check: it should be stored on the server, and the switch should still show off when the screen is opened again.

Right now the fragment hands three MNBiConsumer lambdas to its switch and radio boxes, and each lambda calls a private method. onPushToggled has a guard for turning push on while AppUtil.areNotificationsEnabled() is false: it sets the model back to untoggled, marks it dirty, shows the push-disabled dialog and returns without saving. Otherwise it writes KEY_PUSH on the current User. When push is turned on it also starts RegistrationIntentService. In both cases it then redraws and calls saveNotificationSettings(true). onEmailToggled hides or shows the frequency radio box, writes KEY_EMAIL, redraws and saves with true. onEmailFrequencyChosen maps the two known ids onto KEY_EMAIL_DIGEST and then saves with false, even for an id it does not recognise.

The screen already sends the spaces' settings through CallbackDispatcher(this, 3) from settings.callbacks. The delete-account screen is moving its checkbox and button handlers onto an indexed consumer in the same package. That leaves this fragment as the odd one out, with its handlers written inline. I am moving the three handlers into one indexed consumer in settings.callbacks: 0 for the email switch, 1 for the frequency choice and 2 for push. Each box gets its own instance, constructed with the fragment and its index. I could keep the lambdas and only tidy the methods, but the pattern the other screens are settling on is an indexed consumer per screen, so I follow it. The class KDoc should then say which consumer records and saves each change.

Because the logic moves out of the fragment, the consumer needs to reach things the private methods used to reach directly: emailFrequencyComponent, refreshComponents and saveNotificationSettings, plus the KEY_ constants. I still need to check their visibility from the settings.callbacks package and widen whatever is too narrow. refreshComponents stays in the fragment as the screen's own redraw. With the handlers gone, the imports of Intent, MNBiConsumer, AppUtil, RegistrationIntentService, SettingsSwitchCardModel and Timber are no longer needed here and should go.

The consumer has to keep every edge of the old behaviour. The push branch needs the switch model it is given, so it can revert the toggle when the system blocks notifications, and in that case it must not save. Registration starts only when push is turned on, not when it is turned off. The email branch has to hide the frequency box when email goes off and show it when email comes back on. The frequency branch saves with false and the two switches save with true, and the consumer must keep that split. An unrecognised radio id still leads to a save without changing any setting. I will check the consumer against each of these points and not assume it matches.

The existing tests cover the email frequency choice persisting across a reopen. Push has no test yet. The new test should take a member whose push is on, click the switch, and wait until the server's notification_delivery.push for that member reads false. Then it should go back to the settings root, reopen the notifications screen and assert that the push switch is unchecked. That covers the write to the User, the save call and the redraw on reopen.

I am not adding a test for the blocked-notifications revert in this step. It depends on system notification state that the test setup may not be able to control, and it probably deserves a separate look.